When push notifications are enabled and no token is stored, a new token is fetched and sent to the backend, but that registration carries no customer id. The device then stays unlinked from the logged-in customer. The fresh-token path should attach the customer just as the existing-token path already does.

Right now sendToken in PushNotificationEnableService builds a DeviceRegistration with the OS type, the status, the new registration token and the device uid, and then hands it to ApiRequestBuilder.addToken. Its own comment says that, unlike sendTokenIfNeeded, it sets no customer id. So a device that gets a brand-new token ends up registered on the server with no customer. I want this path to match sendTokenIfNeeded, which probably reads the customer the same way, so both routes fill the registration the same way.

I'll get the customer from DappUtils.getCustomerData(context). If it is non-null, I set customerId from customer.getCustomerId(). A null customer, for example when nobody is logged in, keeps today's behaviour. I also need to update the comment. For the test: clear the stored token and the Google appid prefs, start the service, wait until the server-side token changes, then assert the device's customerId is "1001".